The forgot-password screen behaves badly in three common situations. A mobile number with a leading or trailing space is rejected as not being 10 digits, while a hyphenated number like "98765-4321" passes the length check. If the device cannot reach the server, the request fails and the user sees no message. If the server returns an error body that is not JSON, the request also breaks. Users should get a correct length check on the digits, plus a clear retry message when the network or the server response fails.

Right now validateInput checks the trimmed value against the pattern, but the length check runs on the raw emailOrMobile.value. That means surrounding spaces count toward the length and hyphens count as characters, so " 9876543210" fails at 11 while "98765-4321" passes at 10. The length check should run on what the user actually means: the value trimmed and with hyphens removed. Only then is it compared against 10. I'm changing only the value used for the length check. The pattern match stays as it is, and so does the submittedIdentifier assignment, which also trims. Whether the value sent to the server should also drop hyphens still needs a look. I'm not changing that here.

In the request coroutine, repository.api.forgotPassword is called with no guard. An IOException from a network failure escapes the launch block, and nothing is posted to forgotPasswordResult. I'll catch IOException only and post an ERROR through c.b with a "try again" message, then return from the launch. I'm not catching all exceptions, because that would hide real bugs. In the error path, org.json.JSONObject(errorString) throws on an HTML or plain-text body. I'll fall back to an object whose data field holds a generic message, so the existing error/data/response/status mapping keeps working unchanged. The case with no error body at all still posts nothing. That falls outside this change.

Tests should pin down the following. " 9876543210" and "9876-543210" both validate. A value with fewer digits plus a hyphen fails with "Mobile Number should be of 10 digits". A thrown IOException yields ERROR with the reach-server message. A non-JSON error body yields ERROR with the generic message.